Printing a WebView to PDF opens a file descriptor for the output file and never closes it, whether the write succeeds or fails. Each export therefore leaks a descriptor, and repeated exports can pile up open handles. The descriptor should be released once writing is done, on both the success and the failure path, before the caller is notified, and a failure to close should not crash anything.

In `onLayoutFinished`, I open a `ParcelFileDescriptor` on `file` with create, truncate and read-write flags and pass it to `printAdapter.onWrite`. The `WriteResultCallback` then reports `callback.success(file.getAbsolutePath())` or `callback.failure()`, but nothing ever closes the descriptor. The write is asynchronous, so a try-with-resources or finally block around `onWrite` would close it before the adapter finishes writing. The close has to happen inside the callbacks. That means making `descriptor` final so the anonymous class can capture it, and closing it at the start of both `onWriteFinished` and `onWriteFailed`. Closing before `callback.success` also means the PDF is flushed and released by the time anyone opens it.

`close()` throws `IOException`. I don't want that to turn a successful write into a crash or change which callback runs, so I'll put it in a small private static helper that catches the exception and logs it under a "PdfView" tag. That needs imports for `Log` and `IOException`. The `FileNotFoundException` path stays as it is, since no descriptor exists there. If the adapter calls neither callback, for example on cancellation, the descriptor still leaks. The signal passed is a fresh `CancellationSignal`, so that case probably can't happen here. A test should check that the descriptor is closed after both success and failure, and that the success callback still receives the absolute path.